Home-screen widgets sometimes open the wrong target: after several widgets are placed, tapping one can launch the URI of another or an older one. Pinning a new widget from the app can also hand the callback the wrong shortcut, or the callback may never arrive. Each widget should always open its own URI, and each pin request should report the shortcut that was actually pinned.

Right now the click PendingIntent for every widget is built with request code 0 and only FLAG_IMMUTABLE. Android reuses an existing PendingIntent when the request code matches and the intents are filterEquals, which ignores extras. So when two widgets' parsed URIs differ only in extras, they share one PendingIntent, and the first one's content sticks. I'll pass the `id` that is already in scope as the request code. It is probably the widget id, which keeps each widget's PendingIntent separate. I'll also add FLAG_UPDATE_CURRENT so that re-configuring the same widget replaces its stored intent rather than keeping the stale one. Folding extra data into the intent is another way to make them unique, but a per-widget request code is simpler and doesn't touch what the target activity receives.

The pin callback has the same problem. Its intent always uses the action "action.widget.shortcut.callback", request code 0, and the shortcut UUID as an extra. On S and newer only FLAG_MUTABLE is set, so a second pin request reuses the first PendingIntent with the old "shortcut" extra. Adding FLAG_UPDATE_CURRENT, which the pre-S branch already uses, fixes that. The broadcast is also implicit, and newer Android versions probably won't deliver it to a manifest-registered receiver. Calling setPackage with the app's own package keeps it inside the app. Tests should check that two widgets with different URIs each launch their own, and that two pins in a row report two different shortcut UUIDs.